The family join presenter is hard to read and maintain. Its public methods take parameters named only `str`, and its error callbacks use `th`. From the signature alone you cannot tell whether a method expects a user id, a family id or a QR code string. The anonymous observers also qualify every presenter call with the outer class name, which makes long lines hard to scan. I want the presenter cleaned up so each parameter says what it holds and the callbacks read naturally. Behaviour must stay exactly the same, in line with the readability pass being done on the sibling family presenters.

Right now the presenter works but reads poorly. `loadUserDetailInfo`, `loadFamiyDetailInfo` and `joinFamily` each take a `String str`. A reader has to trace each one into the service call to learn what it is. In the first method it is wrapped in a list and handed to `mAccountService.getUserInfo`, so it is a user id. In the second it goes to `mFamilyDataManager.familyInfo`, so it is a family id. In the third it is forwarded to `joinAndDownLoadFamilyData`, which already calls its parameter `familyQRCode`. The local list in `loadUserDetailInfo` is just `arrayList`, and the error callbacks take `Throwable th`.

So I rename `str` to `userId`, `familyId` and `familyQRCode`, matching what each value is used for. The list becomes `userIds`. Each `th` becomes `e`. These names are parameters and locals only, so callers are unaffected. I keep the method names, including the misspelled `loadFamiyDetailInfo`, because renaming a public method would ripple into the view or activity code that calls it. That is a separate change.

The other noise is the `FamilyJoinInfoPresenter.this.` prefix on `isViewAttached()`, `getMvpView()` and `mFamilyDataManager` inside the anonymous `Observer` and `ObservableOnSubscribe` classes. Java resolves these unqualified names to the enclosing instance, so I can drop the prefix as long as nothing in the anonymous class shadows those names. `Observer` declares `onSubscribe`, `onNext`, `onError` and `onComplete`, and `ObservableOnSubscribe` declares only `subscribe`. Neither declares `isViewAttached` or `getMvpView`, so the unqualified calls still bind to the presenter. I would keep the qualifier only where an anonymous class really has a member with the same name, and I find no such case here.

The progress dialog field in `joinFamily`'s observer needs care because it is a field initializer. It still runs once, when the observer is constructed, and calls the outer `isViewAttached()` and `getMvpView()`. The existing comment about the dialog being fetched at creation time stays accurate. I leave every behavioural choice as it is: errors in `loadUserDetailInfo` routed through `onComplete`, the `loadFamiyDetailInfo` error handler left empty, and only the first `UserInfo` entry reaching the view. This is a rename pass, not a behaviour change, and the comments documenting those choices remain true.

`FamilyInfoModifyPresenter` is getting the same treatment. Its boolean `z` becomes `isAddressChange`, and its outer-class qualifiers go too, so the two presenters stay consistent. Other presenters in the family package probably share the pattern and may need a look later. For this file, nothing outside it has to change because only parameter and local names move.

Testing should confirm the change is behaviour-neutral. With a mocked account service returning a successful result with several entries, `onGetUserInfoSuccess` should receive the first entry. An empty list should produce no callback. An account or session error should trigger `loginSessionInval`. For the family info load, a successful result should reach `onDownFamilyDataSuccess`, and a failed one should produce nothing. For `joinFamily`, the string passed in should be the one that reaches `joinFamilyByQrCode`. When the view is attached at subscription time, the dialog should be dismissed on both success and error. When the view is detached, no view method should be invoked.